The forward engineering action still compiles against the old SQL model packages under org.eclipse.wst.rdb.internal.models.sql. The rest of the tooling is moving to the Data Tools model base. Because the packages differ, the Database, SQLObject and Table types here no longer match the rest of the tooling. The action needs to work against the new model types so it compiles and keeps recognising the same selections.

Today ForwardEngineerAction imports Database, SQLObject and Table from org.eclipse.wst.rdb.internal.models.sql.schema and org.eclipse.wst.rdb.internal.models.sql.tables. It overrides isSupported(SQLObject) from AbstractAction. If AbstractAction's signature now takes the datatools SQLObject, then the override is probably broken. It would either not compile or fail to override, depending on whether the old types are still on the classpath. The same type names now live under org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables, and sibling classes such as ShowRelatedExtendedAction are moving to them the same way.

The move is a plain package rename. I only change the three imports and the @see reference in the isSupported Javadoc. The class names stay the same, so the method bodies should not need edits. I am not adding adapters or keeping both packages, because mixing them would give two unrelated SQLObject types. I still need to check that FEWizard and the rest of this plugin compile against the new types, and that the plugin manifest depends on the datatools bundles. A test should confirm that isSupported still accepts a datatools Table and rejects unsupported objects.